The Twitter-share test for leaving while a tweet is being posted repeats by hand the whole background-executor and back-press sequence that the shared screen helper already does. The helper can't express "let the first background step finish, then leave." It should cover this case, so tests don't each carry their own copy.

Today leaveWhileWorking installs a PausedExecutorService as the AsyncTask executor and taps the view. It then presses back at once, waits for the fragment to lose its activity, and drains the executor. That fits the camera capture, where nothing should run before leaving. The share flow is different. The photo is decoded first, and that task hands on to the Twitter post, so the test needs that first round drained and idled before back is pressed. That is why ShareTest copies the sequence inline, and the copy probably misses anything else the helper does later.

I'll add a stepsFirst count. Before the back press, the helper runs background.runAll() and then idle() that many times, so each round can queue the next. CameraTest passes 0 and keeps its current behaviour. ShareTest sets the comment text, taps share_image through the helper with 1, and drops its own executor imports. The test should still confirm that the post arrives with the comment as its status and that the screen ends on IntroFragment.